GmsPackageReceiver should work with the actual Google Play services owner. In mode 0 it must accept a zabw and, on the first broadcast for the com.google.android.gms package, call that object's zaa() before unregistering. Today it expects a ScopeHolder3 and calls refresh(). In mode 1, when the processor fails on the main thread, the intent should be handled once more on the IO dispatcher, with the second outcome captured.

Right now mode 0 stores a ScopeHolder3 as owner. On a package broadcast whose scheme-specific part equals "com.google.android.gms", it casts owner back to ScopeHolder3, calls refresh() and unregisters, so the receiver only fires once. A null data Uri or a missing part simply fails the equals check. I want the constructor and the cast typed as zabw, calling its zaa() directly. An adapter that wraps zabw behind ScopeHolder3 would work too, but it only adds a layer the receiver does not need. Anything that currently builds the receiver with a ScopeHolder3 must change, and I still need to check whether ScopeHolder3 has other users.

In mode 1, a Unit result returns early. Any other result builds a SafeInvokeCoroutine and runs it through PackageTools.runInContext on DispatcherHolder.IO, then reads the ResultBox value. I am replacing that block with a small Function2 that calls processor.process(intent) again and wraps the result in a ResultBox. The interfaces that type the processor need to exist alongside it. The Result.Failure import is probably meant for the failure check. Tests should cover three cases. A matching package calls zaa() exactly once and unregisters. Other packages and null data do nothing. A non-Unit result causes exactly one retry, whose value ends up in the box.